In the live player, when the page places a landscape video with SET_VIDEO_POSITION and the user enters and then leaves picture-in-picture, the video comes back with the right size but not at the spot the page chose. After PiP ends, the video should sit exactly where the page last put it, so the page layout stays intact.

In IxmeRioPlayerActivity, leaving PiP runs the branch commented "Leaving PiP restores the size and position last given by setVideoPosition." Despite that comment, it only calls setPlayerViewLayoutParamsForLandscape with the saved landscapeLayoutParams. So the width and height come back, but the x/y offset of playerView, probably cleared while in PiP, is never reapplied. The activity already keeps landscapeVideoX and landscapeVideoY from the last setVideoPosition, and setPlayerViewPositionForLandscape exists to apply them. The fix is to call it inside the same landscapeLayoutParams?.let block, converting with toDp the way the value is probably expected. That reuses the stored state and avoids asking the page to resend its position. Keeping the call inside that guard means nothing changes if no landscape placement was ever set.

The test in LivePlayerActivityTest should set a non-replay 16:9 config and send SET_VIDEO_POSITION with a non-zero x and y. It records playerView's getX/getY, checks that both are positive, toggles onPictureInPictureModeChanged true then false, idles the looper, and asserts the exact same coordinates.